The Realm model classes, including the membership card model, extend a base class named h0 and check their proxy state against a type named m. Those names say nothing about their role. The models should name Realm's object base class and proxy interface readably.

Right now RealmMembershipCard extends h0 and implements g1. Its constructor checks whether it is an instance of io.realm.internal.m and, if so, calls a() on it to set up proxy state. What h0 and m stand for is unclear from their names. A reader has to go elsewhere to learn that one is the Realm object base class and the other the proxy type. The plan is to refer to these as RealmObject and RealmObjectProxy instead.

The same pattern repeats in every model in this package: RealmPhone, RealmGym, RealmEvent, RealmPromotions and the rest. So I am making the same swap in all of them rather than just this one. I am leaving the per-model interfaces like g1, and the call to a(), as they are, to keep the change narrow. I still need to check that RealmObjectProxy actually declares a(). A build of the whole model package should confirm that every class compiles. It should also confirm that the proxies still initialise their state when constructed.